After an aptitude exam is handed in, the test that covers it stops at the result screen. It never checks that the result screen's back button returns to the exam type list for the same exam type. The test should cover that step, so that a user is not sent somewhere unexpected after finishing.

Today the aptitude hand-in test confirms the dialog text, clicks "确认交卷", waits for the exam to finish, and asserts that an ExamEndActivity intent was started. It also checks that the stored result has score 40 and pass 0. It never launches ExamEndActivity itself, so nothing covers what the user does next on that screen. Probably the end screen's back handling on its HeaderBar routes to ExamTypeActivity with an examType extra. That should be confirmed against the activity before I write the assertion.

I take the started intent, actually start ExamEndActivity from it, and click the left view of the HeaderBar found by R.id.head. Then I assert that an ExamTypeActivity intent was started and that its "examType" int extra equals APTITUDE_EXAM, using -1 as the default so a missing extra fails the check. Asserting on the extra pins down that the user lands on the right list and not just any ExamTypeActivity. This needs imports for ExamTypeActivity and HeaderBar.